On the prayer screens, the top-bar back button, the home button and the system back key all start a fresh copy of the parent screen or MainActivity. None of them close the current screen. Every round trip therefore piles another activity onto the task, which wastes memory and makes later back presses walk through stale copies. Navigating back or home should return to the existing screen and drop the ones above it.

In e3prayers, backactivity() and onBackPressed() start erosaryprayers, and mainactivity() starts MainActivity, each with a slide-in animation. None of them call finish(), and onBackPressed() skips super. The comments say outright that the screen stays on the back stack and that each visit adds another instance. The other prayer screens and tamil_index follow the same pattern, so the stack grows without bound. Adding finish() would close only the current screen, and any older duplicates below it would remain. Adding FLAG_ACTIVITY_CLEAR_TOP to each intent is better: if the target is already in the task, everything above it is finished. In the default launch mode the target is also recreated, so the back transition still shows a new instance and the existing overridePendingTransition call after startActivity is unchanged.

I'll apply this to every backactivity(), mainactivity() and onBackPressed() in these screens and rewrite the comments that claim the screen stays on the stack. A test should press back and home repeatedly, then check that the task holds only one copy of each screen.